The internet connection wizard pane uses the same vague local name, `flag`, for three unrelated things. In `updateComponents` it means "proxy mode is selected." In `checkValid` it means "the entered proxy settings are acceptable." In `fromSystemProperties` it means "proxy settings were picked up from system properties." Anyone reading or changing these methods has to work out each time what the boolean stands for. The locals should say what they mean, so the proxy-enabling, validation and system-property logic reads clearly. Behavior must not change, since this pane drives how users configure HTTP/HTTPS proxy access.

Today `updateComponents` reads `rbtnProxy.isSelected()` into a final boolean named `flag`. It then passes it to `setEnabled` on the port, host, user and password labels and fields. `checkValid` starts a `flag` at true. When the proxy radio button is selected, it clears `flag` on an empty host or an empty port, reporting an error and focusing the field. It returns `flag`. `fromSystemProperties` starts a `flag` at false and sets it true when the proxy-set property equals `strings[12]` or a proxy host property has a value. In that case it also clicks the proxy button and fills the fields. It returns `flag`.

The problem is only naming. Each `flag` carries a different meaning, and the method bodies are the only place a reader can learn it. In `updateComponents` the value is whether a proxy is used, so `useProxy` fits. In `checkValid` it is the outcome of validation, so `valid` matches the method name. In `fromSystemProperties` it is simply what the method returns: whether system properties supplied proxy settings. A plain `result` suits that, because the method's name already explains what the return value means. The other panes and dialogs being tidied alongside this one use the same convention of `result` for boolean return accumulators.

I considered deeper restructuring. `checkValid` could return early instead of using an accumulator, and its nested if/else without braces could be flattened. Doing that would mix a behavioral-risk edit into what should be a pure rename. The braceless nesting is easy to break when reshaping, and the order matters: the port is checked only when the host is non-empty, so the user gets one error message and one focus change. I keep the control flow exactly as it is and touch only the identifiers.

The edge cases to protect come from that existing flow. With the proxy button unselected, `checkValid` must still return true without looking at the fields. An empty host must still stop there and skip the port check. In `fromSystemProperties`, the system properties still determine the return value and the side effects. These are the HTTPS or HTTP proxy-set and host properties chosen by `isUseHTTPS()`; the password still comes from `PROPERTY_HTTP_PROXY_PASSWORD` as before. Each rename stays inside its own method, so nothing outside the file depends on these names.

A test should confirm that behavior is unchanged. Toggling `rbtnProxy` should enable and disable all eight proxy controls together. `checkValid` should return false and focus the host field when the host is empty, focus the port field when only the port is empty, and return true otherwise or when no proxy is selected. `fromSystemProperties` should return false when no proxy properties are set. It should return true, with the fields populated, when a proxy host property has a value.